The audio player screen does not build against the rest of the project. It imports FileMover from a package that other screens do not use. It calls ImageStore helpers by names that do not match the ones the video screens call. Its Glide fallback for missing album art uses an unclear one-letter method instead of a readable request option. The screen should compile and agree with the shared storage and media-registration helpers, so that deleting and restoring audio keeps working on both newer and older Android versions.

AudioPlayer imports FileMover from common.storage.io, while the video preview, video fragment and audio fragment are moving to com.storage.files. The screen also reaches ImageStore through storeFile and insertFile. VideoPreviewActivity calls registerFile with the same argument shape for the restore path: context, file, MIME type and parent directory. So the probable cause is simple drift: the helpers and the mover class have one home and one set of names, and this file still uses old ones. I still need to check that ImageStore exposes a single-file scan taking context, file and MIME type, because that is what the delete path needs.

I'll align the names rather than add aliases in ImageStore. Aliases would keep three names for one operation alive across the vault screens. The restore call becomes registerFile in both branches. On Q and later it runs before StorageUtils.moveFileToUri writes into ImageStore.mediaUri. On older versions it runs after fileCopier.moveFile. The delete path keeps its order: hand the file to ImageStore, delete the local copy, then drop the row from ImageDatabaseHelper by path. The Glide call uses placeholder with R.drawable.musicth, which is what the fallback means: show the music thumbnail while loading.

Other screens need the same treatment, such as FileProvider.getUriForFile, FragmentTransaction, getResources() and the items list. Those are handled where they live. To test, I'd first confirm the project compiles. Then I'd restore an audio file on a Q-or-later device and on an older one, and check that it appears in the public media store while the vault row disappears only after a successful move. I'd delete an audio file and check that both the file and its row are gone. Finally, I'd open a track with no embedded art and check that the music thumbnail shows.